The dictionary learns nothing from what I have already dictated. Names, brands and acronyms that keep turning up in my transcripts have to be added by hand. The history should suggest the recurring ones as terms. Separately, when a saved recording is transcribed again, its history row cannot take the new result: the row keeps its old text and its failed state. It should take the new transcript, engine and timing, and stop counting as failed.

Today the history repository can list, purge and remove entries, but it has no way to mine them and no way to rewrite one. getHistory maps every DAO row to a HistoryEntry, so finding terms can build on it directly. Rewriting a row means a thin pass-through to dao.updateHistoryRawText, with raw text, final text, engine id, processing time and the row id. That DAO query needs a look to confirm it also clears the failed flag, because the new method's contract promises that.

For terms I tokenize each finalText with one regex. A token is a letter or digit, then letters, digits, apostrophes or hyphens, or it is a single ., ! or ?. A punctuation mark sets a sentence-start flag, which also starts out true. A word qualifies if it is at least three characters long, contains a letter, and either has a capital or digit after its first character, or starts with a capital away from a sentence start. That skips ordinary sentence-initial capitals and pure numbers. Each transcript adds a word at most once, through a per-entry set. Only words seen in three or more transcripts survive, most frequent first, capped at 20. Counting is case-sensitive, so "iPhone" and "Iphone" stay separate. Ties come out in HashMap order, so the order is not stable among equal counts.

Tests should pin down these cases. A capitalized first word after a period is excluded. A mid-sentence name is included. A word repeated within one transcript counts once. Exactly two transcripts is not enough. There are never more than 20 results. For the update path, a test should check that the arguments reach the DAO in its order.